The data binding mapper is missing two things. It has no way to turn a binding variable id back into its name, which the data binding framework asks the mapper for, so tooling and error messages cannot name variables such as briveVik or bankDetail. It also builds the wrong binding classes for three layouts: activity_adcb_card_webview, activity_clearance_reminder and item_dashboard_with_header. Those screens should get the binding classes that actually belong to them, and every variable id the bindings use should map to its name. An id no binding uses should give null.

The mapper currently does two jobs. It maps a root view's tag string to a layout resource id, returning 0 for a null or unknown tag. It also has a large switch that checks each tag and builds a binding. It does not override the framework's variable-id-to-name conversion, so any caller that wants a readable name for a variable id gets nothing useful from this module. The bindings pass those ids to notifyPropertyChanged and setVariable, so the gap shows up whenever something tries to report which property changed.

The fix for the lookup is to override convertBrIdToString and back it with a static table of the ids this module's bindings use. The tag lookup already keeps its keys in a static sKeys holder, so I'm following the same pattern in a small nested holder. A SparseArray of strings suits this better than a boxed map because the keys are plain ints, and its get already returns null for a missing key, which is the contract I want. The entries are 0 "_all", 1 "bankDetail", 3 "briveVik", 4 "loginRequest", 5 "request", 6 "saveCardData", 7 "selectionItem" and 9 "text". Ids 2 and 8 are intentionally absent and should come back null, not as an empty string or a made-up name. These numbers have to match the generated BR constants exactly. I still need to check the BR class, because a single off-by-one would silently give every variable the wrong name. A switch statement would also work, but a table is easier to compare against BR line by line.

The second problem is in the layout switch. For activity_adcb_card_webview the case builds CardWebViewBinding, which comes from a different package, app.ui.databinding, than every other binding here. The binding for that layout is AdcbWebBinding in app.databinding. For activity_clearance_reminder the case builds ReminderBaseBinding. For item_dashboard_with_header it builds DashboardBaseBinding2. Going by their names these are probably base classes rather than the implementations that set tags and run executeBindings, so the screens would inflate but never bind their variables. They should build ReminderDaysBinding and ChequeDashboardBindingImpl. I'm leaving the tag strings and the IllegalArgumentException messages in each case exactly as they are, and changing only the imports and the constructed class.

Other bindings are moving to the androidx names at the same time. Constructors now take a DataBindingComponent, call ViewDataBinding.mapBindings, setRootTag and invalidateAll, and override executeBindings. So the three replacement classes need to expose a (DataBindingComponent, View) constructor that matches what the mapper passes. I need to check each one, and also check that nothing else still imports CardWebViewBinding, ReminderBaseBinding or DashboardBaseBinding2 as concrete types.

Edge cases for the lookup are ids with no entry, meaning 2, 8, negative numbers and anything above 9, all of which must return null. Id 0, "_all", must still resolve, since it is the catch-all id used for full invalidation. The table is created in a static initializer and only read afterwards, so reads from any thread see a fully built array.

A test should check that convertBrIdToString returns the expected name for each of the eight ids, including 0 and 9, and returns null for 2, 8 and an out-of-range value. For the layout switch, it should check that getDataBinder with each of the three tags returns an instance of AdcbWebBinding, ReminderDaysBinding and ChequeDashboardBindingImpl. It should also check that a wrong tag for those layout ids still throws IllegalArgumentException with the unchanged message.